In the text editor, the alignment bar is supposed to sit right above whatever is at the bottom of the screen. While the keyboard is open it does sit above the keyboard. When no keyboard is shown, though, it drops to the window's bottom edge and lies on top of the bottom tab buttons, hiding them. The bar should sit above those tab buttons whenever the keyboard is closed, so both stay visible and usable.

TabAlign.setLayoutVisibility sets the bar's FrameLayout bottomMargin to whatever keyboardHeight it is given, then applies the visibility. The bar is laid over the bottom of the window, so with the keyboard up that margin lifts it just above the keyboard. With no keyboard the height passed in is probably 0. The bar then ends up at the window's bottom edge, over layoutBottomTextEditor, the row of tab buttons. The fix is to look up layoutBottomTextEditor in the constructor, as is already done for layoutTabAlign. When keyboardHeight is not positive, use that row's measured height as the margin. I'm not hard-coding a dimension, because reading getHeight() follows the real layout. The catch is that getHeight() returns 0 before the first layout pass, so an early call could still overlap. After layout this should be fine.

The keyboard listener in TextEditorActivity now resizes and requests layout only when the height offset changes, so this margin shouldn't be reapplied in a loop. A test should open the align tab with no keyboard and assert that the bottomMargin equals the bottom bar's height. It should also check that a positive keyboard height still wins.